When PagingSheetLayoutBinding's bind is given a layout that lacks the sliding tabs or the view pager, it reports the problem and returns null. The caller gets no binding and no exception, so it fails later and further from the cause. A missing required view should fail at bind, with an error naming the missing ID. The bindings should also use the standard AndroidX view-binding support rather than the in-project helpers.

Right now bind looks up R.id.sliding_tabs and then R.id.view_pager through ViewFinder2.find, setting id before each lookup. If either comes back null, it builds a "Missing required view with ID: " message from the resource name of that id and passes it to ErrorReporter.report, then returns null. That null is the problem: bind should always yield a usable binding or stop. I'll throw a NullPointerException carrying the same message, keeping the nested-if shape and the id bookkeeping so the message still names the first view that is missing. The lookups move to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from the old helper. The ViewBinding interface comes from androidx.viewbinding instead of the unnamed package.

The explicit casts to SlidingTabLayout and ViewPager stay, so a view of the wrong type under one of those IDs still throws ClassCastException rather than counting as missing. The cast of the root to LinearLayout is unchanged. The sibling bindings (player episode, portrait, setting and tab-item layouts) need the same treatment. Any caller that checks bind's result for null should be reviewed. Tests should cover a root missing each ID, expecting NullPointerException with the correct resource name, and a complete root producing a binding.